The inbox module logs through an in-house Logger wrapper (imported as logging.Logger in some files and app.logging.Logger in others), while the rest of the app should use Timber. Inbox logging should go through Timber, so that output follows one configuration and the custom wrapper can stop being used.

DeleteInboxMessageUseCase wraps the delete call in a try/catch. When msgData is null it returns ErrorDeleteInboxMessageResult. When an exception is thrown it logs the exception with Logger.tag(...).error(e), using the class's simple name as the tag, and then returns the same error result. The other inbox use cases follow the same pattern, the mappers, InboxManager and MessageService also log through Logger, and some files import a differently qualified Logger. That inconsistency is the reason to move every call site to one library at once and not leave a mix.

Timber exposes a matching tag(...) call, so the swap is mechanical. error(e) becomes e(e), keeping error severity, and informational log(...) calls become d(...). The tag string and the returned results stay as they are. I'll still need to check that Timber is on the module's classpath and that a Tree is planted somewhere, because otherwise the logs disappear. A test should confirm that a throwing repository still produces ErrorDeleteInboxMessageResult.